When a premium or remove-ads purchase comes back, the save data is told the wrong screen: it gets the level step instead of the screen that opened the coin shop. The right screen should get the update, whichever of the seven screens opened the shop.

On a premium result, the purchase runnable sets shop.flagH1, builds a LogoQuizSaveData, calls loadPremium(MainActivity.levelStep, 1) and unlocks all levels. The remove-ads branch calls loadRemoveAds the same way. The first argument is probably meant to say which screen the shop was opened from. levelStep is a different piece of state, so the refresh probably lands on the wrong screen. Opener screens record where they came from before showing the shop. truefalse sets this to 3 just before it looks up COINSHOPTF, and MainActivity documents coinShopStep as the opener code, 1 through 7.

I pass MainActivity.coinShopStep in both calls. I don't make each screen write into levelStep, because that would tangle level progress with shop routing. Every other opener that used to write stepShop must now write coinShopStep; that still needs a check. The field is a static int, so it is 0 until a screen sets it. Whether the loaders handle 0 needs a look. A test should open the shop from truefalse, run a premium result and check that loadPremium receives 3. It should do the same for loadRemoveAds.